Several files import `servicerecord.UserServiceRecordRequest` under different local aliases, such as ServiceRecordRequest, ContinueWatchingRequest and WishlistItem. That makes one type look like several and hurts searching and reading. Each file should refer to it by its real name, with no behaviour change.

In the continue-watching helper, `addUserServiceRecordForContinueWatching` builds its record through an alias, `ServiceRecordRequest`, for `servicerecord.UserServiceRecordRequest`. The playback fragment and the movie detail fragment alias the same class as `ContinueWatchingRequest` and `WishlistItem`. Someone grepping for `UserServiceRecordRequest` misses the construction sites, and the names suggest distinct types. The fix is to import the class plainly and call it by name. The constructor arguments stay the same, so nothing at runtime changes.

I could instead pick one alias and share it everywhere, but that keeps the indirection. The real name is already clear. I should check that no other import in these files is named `UserServiceRecordRequest`, or dropping the alias would cause a clash. The same cleanup probably applies to the leanback aliases in the fragments, such as `BaseVideoSupportFragment` and `MovieDetailsOverviewPresenter`. A build is the main test. An existing test of the record's fields, if there is one, should still pass unchanged.